The test code that waits before tapping a button has the same wait written out twice. It waits for the button to be shown and to hold still at one spot for a second while the list lays itself out again. Each copy keeps its own place string and timer, once in the small-packages withdraw step and once in the price screen's map tap. That wait belongs in the shared test helpers so each test can state it in one line.

In SmallPackagesTest the withdraw step keeps a `place` string and a `placedSince` timestamp. It then spins `AppRun.idleUntil` on a key made from the button's identity hash, its on-screen x and y, and `isShown`. Whenever that key changes, the timer restarts. The wait ends once the button is shown and the key has held for more than 1000 ms. PricePartTest has the same loop, with one extra condition: the `region_price_yuhong` text must end in "万/㎡". The screens answer more than once and rebuild their rows, so an early tap could hit a view that is about to be replaced. Each copy stays correct, but they can drift apart.

I'm moving the loop into AppRun, next to `idleUntil`. It takes a lambda that finds the view, so each poll looks the view up again and a rebuilt row restarts the clock. It also takes an optional `ready` check that defaults to true, which covers the price screen's extra condition without a second helper. A null view gives a key of "null 0 0 null" and never counts as shown. Both tests then call it inside `assertTrue`, so a timeout still fails the test, and they keep their existing tap calls.